The capture state snapshot's fields have names that do not match what they hold, and the screen-model code that reads them is hard to follow and easy to get wrong. The error code is called an output path, the current clock reading is called a start time, and the busy and interactive flags are called video and audio switches. The interruption, the module cue, the dialogue state and the last step id also carry unrelated names. Every field should be named for what it holds, so that screen, exit and retry logic reads correctly. No behaviour should change.

The screen model reads eight fields off DevelopmentCaptureStateModel whose names describe something else. canRetry returns true when outputPath or sink is non-null. Since retry follows a failure or an interruption, outputPath must be an error code and sink must be the CaptureInterruption, which is its declared type anyway. The canAct check compares outputPath against "CLOCK_EXPIRED". It also requires videoEnabled to be false and needs audioEnabled, or an action of NEXT or FINISH. Those are a busy flag and an interactive flag, and the comment beside the check already says "interactive". The countdown subtracts startedAtMillis from the deadline and floors the result at zero, so that field must be the current time, not a start time. The step fallback reads label, which the comment calls selectedStepId. The module cue comes from stats, and the cue job is read from transport.result, a ResearchDialogueState.

Nothing here computes the wrong value. The problem is that anyone reading "deadline minus startedAtMillis" or "outputPath equals CLOCK_EXPIRED" will misunderstand it or "fix" it into a bug. The fix is to rename the fields on the state class to match their meaning. The same names go into the constructor parameters and the class header comment, which now describes an error and the current time. Every reader must move over together, because these are public final fields and old names will not compile. The other option is to leave the fields alone and add explaining comments at each use in this file. That leaves CaptureActionHandler and CaptureCoroutine just as misleading and puts the burden on every future reader, so I rename.

The mapping I settled on is as follows. sink becomes interruption, audioEnabled becomes interactive and videoEnabled becomes busy. outputPath becomes error, startedAtMillis becomes nowMillis and label becomes lastStepId. stats becomes moduleCue and transport becomes dialogue. policy becomes promptRecovery and source becomes recovery, matching how the coroutine already labels them. On the class itself, trimmed becomes connected and finalized becomes endPending, although this file does not read either. Fields such as codec, format, ready and dropFrames keep their names here, and I should check whether they deserve the same treatment later.

Edge cases are mostly about keeping semantics identical. The terminal check still skips when the interruption carries a captureSession. The cue is still discarded when the run id, step id or attempt id differs. The countdown keeps its floor at zero. In the exit handler, hasRecording still means nowMillis is greater than zero. That now reads oddly, but I keep the logic as it is and flag it for a separate look rather than change it silently. The long constructor takes many adjacent booleans and checks none of them. Renaming the parameters in place without reordering them matters, because a reorder would still compile with swapped flags.

Beyond this file, CaptureActionHandler, CaptureCoroutine, the state class's copy method and equals/hashCode need updating. So does every other reader or constructor call site, which the compiler will surface. Comments that still say stats, outputPath or sink, such as the coroutine's log explanation and the "sink.session" note here, should probably be reworded so they do not mislead either.

Tests should show that the rename changes no behaviour. canRetry should be true for an error alone or an interruption alone, and false when both are null. canAct should be false when busy is set, and should allow only NEXT and FINISH when interactive is false. BEGIN_PHASE after CLOCK_EXPIRED should stay allowed only for dialogue kinds. A stale module cue should be ignored. The countdown should give zero once nowMillis passes the deadline. The step should fall back to lastStepId when the session has no active step, and give no page when neither exists.